In the list of files inside an opened archive, tapping directly on a file's name should pick that file, the same as tapping elsewhere on its row. Once a file is picked, the bottom 打印 control becomes active so the user can go on with it. Nothing currently checks that a tap landing on the name text reaches the row, so this could break without anyone noticing. I want an automated check that opens a real archive, taps a file's name the way a finger would, and confirms the file is picked.

The archive screen is SelectZipFileActivity, which takes a "filePath" extra, unzips the archive in the background and fills a RecyclerView with rows that include a tv_file_name label. When a row is picked, the bottom tvBottom control should turn selected, which is the 打印 step. Whether a tap that lands on the name label reaches the row's click handling depends on how that label and its row handle touches. If the label takes touches for itself, the tap is lost. I need to check how the row and adapter wire this up, since this job changes no production code. This test is meant to lock in the tap-on-name behaviour, not the fix.

I could call performClick on the row or on the label, but that skips the hit-testing that real taps go through. It would pass even if the label swallowed touches. So I send an ACTION_DOWN and an ACTION_UP through the window's decor view, at the centre of the name's location in the window. Then the touch is routed exactly as the framework would route a finger.

There are a few traps. The activity lives behind a privacy gate, so the test first calls setPrivacyAccepted(true) on MyApplication, or it would be sent to LoadingActivity. The archive is a real zip with one entry, notes.txt, written into the app's cache directory. That gives the list something genuine to show without shipping a fixture. Unzipping is asynchronous, so I poll with the waitFor helper, up to 10000 ms in 100 ms steps. I wait until a tv_file_name view exists and the RecyclerView no longer has a layout pending. Without a finished layout, getLocationInWindow and the view sizes could be zero, and the tap would land in the wrong place. After the up event, I idle the main looper so any posted click work runs before I check.

The assertion is simply that tvBottom reports isSelected, which is what the user sees as "a file is picked". I only need new imports: SystemClock and MotionEvent for the touches, RecyclerView for the list, and the java.io, charset and zip classes for building the archive. The existing tests in this class stay as they are.